Saved query history sometimes comes back corrupted or truncated. Strings written and read back through StringIO should round-trip exactly, including empty or null strings and long strings. The history files should also not be left open after loading or saving.

In writeString, a null or empty string writes a single 0 char and returns. The reading side probably consumes the length as two chars, which would match how the non-empty path encodes it. If so, one char for an empty string misaligns every later field in the stream. Before I rely on this, I will check the length encoding in both writeString and the readers. Writing a second 0 keeps the existing format, so non-empty strings are stored exactly as before. Files already saved with the one-char form will still parse wrongly.

The second problem is in readString and readStringNoException. Both call r.read(bs) once. Reader only promises at least one char per call, so a long string can come back with trailing zero chars. A small readFully helper can loop until the buffer is full and throw IOException on end of stream. readStringNoException already catches that and returns null. In QueryBaseHistory, the readers and writers should be closed in finally blocks. Tests should round-trip an empty string between two non-empty ones, read a long string through a reader that returns a few chars at a time, and check that a truncated stream raises IOException.